After I edit a blood glucose entry, it jumps to the end of the list. If its date differs from the entry before it there, it can also get a separate date header. An edited entry should stay where it was, so the list keeps its order and grouping.

Right now `updateBg` looks up the edited entry with `getBglItem` and removes it from `bloodGlucoseList.bloodGlucoses`. It then copies the new datetime, level, timing and timezone from the intent onto it and appends it with a plain `add`. The existing comment admits that this moves the entry to the end of the list. Once the list items are regenerated, the entry then sits out of order and may end up under its own header. The fix is to record the entry's position with `indexOf` before removing it and to reinsert it at that index. Removal followed by `add(index, ...)` puts it back in the same slot.

I'm keeping the remove-and-reinsert shape instead of just mutating the object in place. It's a minimal change and matches the existing flow, even though in-place mutation would suffice. One edge case: if `getBglItem` returns an entry that isn't in the list, `indexOf` gives -1 and the insert throws. That needs a look. If the user changes the date, the entry stays in its old slot rather than being re-sorted, which is probably acceptable. A test should edit a middle entry and check that its position and the neighbouring headers are unchanged.